Our mail sender has several small but real problems. Every mail sent through one sender instance carries the same sent date, the instance's creation time. Any host that happens to be a substring of "smtp.gmail.com", such as "mail" or "com", is switched to SSL. Zip attachments named like "a.b.zip" slip past the Gmail zip check. The attachment-size properties stream is never closed. The address-format error drops the server's actual message. The address regex can also be very slow on long invalid input. Please fix these, here and in the sibling sender implementations.

Right now `MailSenderImpl` sets `senddate` only in the constructor. The constructor comment says every mail sent through the same instance carries that date, and a sender that stays alive for a long time stamps old dates on new mail. `sendMail` is the natural place to renew it, so I set `senddate = new Date()` at the start of that method. I keep the constructor assignment so the field is never null, and I update its comment to say the value is renewed on each send.

The Gmail test in `getSession` is `"smtp.gmail.com".indexOf(this.host) != -1`. That checks whether the host is a substring of the constant, not whether it equals it. The existing comment lists "smtp.gmail.com" and "gmail.com" as the intended matches, but "mail", "com" or "smtp.gmail" would also turn on `setSSLInfo` and the socket factory. I replace it with two exact `equals` checks for those two names, which keeps the intended behaviour and drops the accidental matches. The comment about checkInputNull keeping an empty host out of this branch still holds.

The attachment check takes the suffix from the first dot, so "a.b.zip" gives "b.zip" and is not rejected for "smtp.gmail.com". Using `lastIndexOf('.')` gives "zip" in both cases. The comparison is still a case-sensitive `"zip".equals(suffix)`, and the host test there is still an exact match on "smtp.gmail.com". I am only changing how the suffix is taken. In the same method, `pro.load(getResourceAsStream(...))` leaves the stream open. I hold the stream in a local variable and close it in a finally block, guarding against null. If the resource is missing, `load` fails just as it did before, so that path does not change.

The address regex `^([A-Za-z0-9]+[a-zA-Z0-9_|\\-\\.]*)+@...` nests quantifiers over overlapping classes. On a long local part with no valid domain, the matcher can try a huge number of ways to split it before it fails. The language it accepts is simply one alphanumeric character followed by any run of the class, so `^[A-Za-z0-9][a-zA-Z0-9_|\\-\\.]*@...` accepts exactly the same strings without the ambiguity. The domain part is unchanged. In the `AddressException` handler, the message ends with "邮件服务器提示：" but nothing follows it, and the cause is dropped. I append `StrFunc.exceptionMsg2str(ee)` and pass `ee` as the cause. I still need to confirm that `StrFunc` is already imported in this file.

The sibling `MailSenderImpl` classes in the other modules have the same regex, the same constructor-only date, the same substring host test, the unclosed properties stream and the same first-dot suffix. They need the matching changes so the implementations stay consistent. Their regex uses a slightly different character class (`_-|`), and I keep that class as it is, only removing the nesting.

Tests should pin down several things. Valid and invalid addresses get the same results as before, and a long invalid local part is rejected quickly. Two `sendMail` calls on one instance produce different dates. The hosts "smtp.gmail.com" and "gmail.com" get SSL, while "mail" and "com" do not. "a.b.zip" sent to "smtp.gmail.com" is rejected, while "a.zip.txt" is not. A malformed recipient produces an exception whose message includes the underlying detail and whose cause is the `AddressException`.